The launcher settings screen code is harder to read than it needs to be. Several local variables have names that say nothing or mislead: a divider view is called `loadingTo`, the preference list view is called `padding`, and the "upgrade to latest" handler uses underscore-prefixed snake_case names such as `_intent_google_play` and `_ex_0`. There is also a redundant cast and a single-use local. I want these cleaned up to follow normal Java naming so the screen is easier to maintain, with no change to what users see or how any preference behaves.

The activity's setup finds the view with id `divider` and hides it, but stores it in a local called `loadingTo`, which suggests a loading indicator. In the main fragment's `onViewCreated`, the view found at `android.R.id.list` is held in a local called `padding`, even though it is the list itself and the padding is only what gets applied to it. A reader has to trace each lookup to understand what is being touched. I am renaming these to `divider` and `list` so the names match the ids. The `null != list` check and the bottom padding of `NavigationBarUtils.getNavigationBarHeight(getActivity())` stay exactly as they are.

The upgrade-to-latest branch is the noisiest part. It uses `_context`, `_store`, `_app_uri`, `_intent_google_play` and `_ex_0`, none of which follow the camelCase style used elsewhere in the file. I am switching to `context`, `store`, `appUri`, `intent` and `ex1`. The logic stays the same. It builds a market URI from the store package, or from the app's own package name if `StoreConfig` returns an empty string. It then tries the explicit `com.android.vending` AssetBrowserActivity with `FLAG_ACTIVITY_NEW_TASK`, falls back to a plain `ACTION_VIEW` on any exception, and shows the failure toast with 2000 if that also fails. The existing comment describing that chain is still accurate, so I am keeping it.

There are scoping risks with the new names. Java does not let a local shadow another local in an enclosing scope. An earlier branch of the same if/else chain also uses a variable named `intent`, so I need to check that it is declared inside its own branch and not before the chain. If it is declared before the chain, naming the market intent `intent` would not compile. In the inner catch I cannot reuse `ex`, because the outer catch parameter is still in scope, so `ex1` is the natural choice. I should also check that `context` does not hide a fragment field that something else relies on.

There are two small simplifications. In the fragment's preference lookups, `lockerPref` is the only one assigned through a `(Preference)` cast, while the others are assigned straight from `findPreference`. The cast is probably redundant, and dropping it makes the block consistent. In the grid branch, the `act` local is used once, so I am inlining it into a single cast-and-call of `launchActivity(GridSettingActivity.class, new Intent())`. The cast is still there, so a host activity of the wrong type fails the same way as before. The null-`getActivity()` behavior is also unchanged.

I considered larger restructuring, such as extracting the market-launch logic into a helper or replacing the preference if-chain. I am not doing either. The goal is readability without behavioral risk, and pure renames are easy to check by inspection. Related settings screens get the same kind of tidying at the same time: collapsing inflate-then-return locals, joining declaration and assignment, renaming `advanced_item` and a bare `o` parameter, and removing another redundant cast. I want to keep this file to the same scope.

Because nothing should change at runtime, tests should protect behavior, not names. The most valuable one covers the upgrade preference. The first launch should target the explicit Play Store class with the new-task flag and the market URI built from the store package, or from the app's own package when that is empty. When that launch throws, a plain VIEW should be tried. When both throw, the failure toast should appear. Smaller checks should cover the divider being hidden, the list getting bottom padding only when a navigation bar is present, and the grid preference launching `GridSettingActivity`.